ContactUsActivity no longer compiles. Its layout's view IDs have been renamed, and the header include now has a different ID, so the generated binding no longer has `firstTextView` or `headerBinding`. The contact screen needs to build again and keep working as before, with the same title, phone number, back navigation and dial action.

Right now ContactUsActivity reaches its views through `mViewBinding.firstTextView` and `mViewBinding.headerBinding`. The layout IDs have been renamed: the company/phone text view is now `tvCompany` and the included header is `layoutHeader`. The generated ActivityContactUsBinding therefore exposes new property names, and the old references break. Other activities are being moved to the new header field names as well (`leftArrowLayout`, `titleText`), and this screen already uses those names inside the header. So I only need to update the outer accessors: the `hideLoading` text, the `showEmptyView` header apply block, and the back and dial listeners in `showErrorView`.

I'm not changing behaviour. The 300 throttle, the "联系我们" title and the "12300000000" number all stay as they are. I should still confirm that the header include's binding keeps `leftArrowLayout` and `titleText`. A build plus a quick check that the back arrow finishes and a tap on the number dials should be enough.